The bullet-line renderer for list entries names its position parameter `idx`, and its doc comment says the same. Other code uses clearer names, so this reads oddly and makes callbacks harder to follow. The parameter and its documentation should use the plain word "index" with no change in behaviour.

`ItemBulletText` is a composable function object over `LazyItemScope` and an `Int`. Its `invoke` takes the position as `idx`, reads `items[idx]`, and renders it as a "• "-prefixed `Text` with `colors.text` and the theme's `bodyMedium` style. The class comment calls the argument `idx` as well and explains that it stays in range because the caller passes `items.size` as the count. The abbreviation is the only problem. I want the override's parameter to be `index`, which probably matches how lazy item lambdas usually name it. The lookup and the comment should say the same thing.

This is purely a rename. Rendering, styling and the bounds assumption stay as they are. Kotlin allows an override to rename parameters, although it warns when the name differs from the supertype's. Any caller passing the argument by name would need a look, but invoking a function type is almost always positional. A test only needs to confirm that each entry still renders with its bullet prefix at its position.